The view binding for the topic rows in the market "all hot topics" list looks up its child views through `R.ViewIds.*` constants. Other bindings in the project that use the same layout ids do the same thing, so they all depend on that holder for their view ids. The standard generated resource class exposes view ids as `R.id.*`, and these lookups should resolve against it like ordinary Android code. Every one of these bindings should find the same views (name, description, stock view, news, subtitle, tag lists, sub and content layouts) through the standard id references.

Today the constructor of the TopicViewHolder binding assigns nine fields by calling `Utils.findRequiredViewAsType` against `source`. Each call passes an id taken from `R.ViewIds`: tv_name, tv_description, stock_large_view, tv_news, tv_sub_title, recycler_view_tag, recycler_view_sub_tag, ll_sub and ll_content. It also passes a field description string and a target class. The binding is only as good as those ids. If `R.ViewIds` does not line up with the resource ids the build generates under `R.id`, the bindings break: they fail to compile, or they look up the wrong views. I still need to check how `R.ViewIds` is defined and whether anything else depends on it.

The need is consistency. These same ids show up in several bindings across the module. The hot-topic banner binding uses ll_content, ll_sub, the two recycler views, stock_large_view and the text views. The stock filter picker, compare adapter, learn-more view, recommend adapter and compare header bindings also use these id holders. Once one of them moves to `R.id`, the rest have to move too, or the code ends up mixing two sources of truth for the same layout ids. One option is to keep `R.ViewIds` as an alias that forwards to `R.id`. I'd rather not add that indirection. It keeps a non-standard holder alive that every new binding would have to know about. Referencing `R.id` directly is the conventional form, and tooling understands it.

The change is mechanical and stays inside the ids. The field names, the "field 'x'" description strings and the expected classes (TextView, MarketTopicStockLargeView, RecyclerView, LinearLayout) all stay exactly as they are. That matters because those strings show up in the error message when a required view is missing. The one edge case is an id name that exists in `R.ViewIds` but not in the generated `R.id`. The project would fail to compile on it, which is the outcome I want. CompareHeaderView uses tv_names rather than tv_name, so I have to keep that exact name and not normalize it.

As for tests, an instrumentation or Robolectric test should inflate the topic item layout, build the binding, and assert that every field is non-null and has the expected type. That test pins down that each `R.id` reference points at a real view in the layout. A clean build of the module is the main check that nothing still references `R.ViewIds`.